SignedEvent, the event raised for an invalid signature, has fallen out of step with the shared event types it builds on. The event contract now takes a payload type parameter, the always-sampled policy goes by a shorter name, the factory that rebuilds events from stored rows uses a different method name, and stored rows are read through accessors rather than public fields. SignedEvent should compile and behave as before against these updated types, so invalid-signature events keep being recorded, restored from storage, and never dropped by sampling.

Right now SignedEvent implements the raw OrbuEvent interface and keeps its sampling state as a SamplingPolicy.AlwaysPolicy set to AlwaysPolicy.INSTANCE. Its nested EventMapper2 implements EventFactory<SignedEvent> through a create(DBEvent) method that reads dBEvent.id, dBEvent.timestamp and dBEvent.metadata directly, then parses the metadata with SignatureMetadata.PARSER. These references probably no longer match the surrounding types: OrbuEvent now appears to be generic over a payload type, the always-sampled policy is SamplingPolicy.Always, the factory method is fromDbEvent, and DBEvent exposes getId, getTimestamp and getMetadata instead.

I want to rename references and leave behaviour alone, not rework the class. I'll type the interface as OrbuEvent<EventPayload>, switch the field, the constructor assignment and the getState return type to SamplingPolicy.Always, rename the mapper's override to fromDbEvent, and go through DBEvent's getters. The mapper still ignores the row's type column on purpose, so restored events always report "invalidSignature", and the constructor still fixes reason to that string and the state to the single Always instance. I still need to check that the other OrbuEvent overrides in the file match whatever the generic interface now expects, since that may call for more than the type parameter.

A test should build a DBEvent with known id, timestamp and metadata JSON, pass it through EventMapper2.fromDbEvent, and check that id, timestamp and parsed metadata carry over. It should also check that reason is "invalidSignature" whatever the row's type column says, and that getState returns SamplingPolicy.Always.INSTANCE.